The reader's web page view model reaches into its layout binding through generic slot names such as iconOne, iconTwo, layoutOne, layoutTwo and textOne. None of them says what the view is, so anyone changing the ad banner, the tail area, the bottom spacer or the trial timer has to go to the layout to work out which view is meant, and mistakes are easy. Every view this class touches should be reached under a name that says what it is for. Behaviour must stay exactly the same: same views, same sizes, same images, same click handling.

Today the class pulls everything from the item binding by position-style names. In the cover layout path, iconTwo's layout params are read, then resized to a fixed fraction of the cover width, loaded with the ad image, and given the ad click listener, or stripped of it when the ad is hidden. In the locked-content branch, layoutTwo's params size the tail and layoutOne's size the space below it, and both are written back afterwards. iconOne receives the trial background image. In updateTrialCountdown, textOne is checked for emptiness and then set to either the formatted elapsed time or "00:00:00", and layoutTwo is also where the tail masker text view is looked up by id.

Nothing here is broken at runtime. The trouble is readability. "iconTwo" and "layoutTwo" say nothing about the ad banner or the tail box, and the same physical layoutTwo plays more than one role in this file. Other view models that share this binding use it for their own purposes. So the generic names are what a reader sees, and they hide the intent.

I could rename the ids in the layout XML, but the binding is shared with at least LibArticleWebViewModel and another web view model, which each think of these views differently. For example, iconTwo is an "ad image" here and a "banner image" there. A single rename would force one vocabulary on all of them. The binding therefore carries alias fields that point at the same view objects: adImage and bannerImage for iconTwo, trialBackground for iconOne, bottomSpace for layoutOne, trialTime for textOne, and several names for layoutTwo, including tailBox and tailContainer for this class. The original fields layoutOne and layoutTwo stay, so code that still uses them keeps working. In this file I switch every access to the alias that fits each use.

In updateTrialCountdown I use tailContainer for the findViewById of the tail masker and tailBox for the layout params. Both names resolve to layoutTwo, so the lookup still searches the same subtree and the params still belong to the same view. The split only records two different roles. In the locked branch, the params read from tailBox and bottomSpace must be written back through the same names. Because each alias is the very same object, setting params through an alias is identical to setting them on the original field. The emptiness check on trialTime behaves as the old check on textOne did, since the binding assigns the textOne view to trialTime.

The binding class has to declare and assign these aliases, and other view models sharing it are being moved to their own names at the same time. One thing needs a look: if the binding is ever regenerated from the layout, hand-added aliases will probably be lost, so it is worth confirming how that class is produced. I also want to make sure no access to iconOne, iconTwo, layoutOne, layoutTwo or textOne is left in this file, so the naming is consistent across the whole class.

A test should pin down that each alias is the same instance as its original field: bannerImage as adImage, bottomSpace as layoutOne, and tailBox and tailContainer as layoutTwo. Beyond that, it should check that after applyCoverLayout with an ad the image view has the computed height and a click listener, and that without an ad the left frame is gone and the listener is cleared. For the countdown, it should check the displayed text for elapsed times below and at or above 1000.